The caregivers dashboard screen is out of step with the analytics and paging APIs the rest of the app now uses. It still imports `trackEntityEvent` from the old tracking package, passes analytics data as `sortOrder`, and overrides the old "more pages" hook of `EndlessScrollListener`. The screen needs to compile and behave as before, with sort-toggle and response-count events still recorded and infinite scrolling still working.

Right now `CaregiversFragment` calls `events.trackEntityEvent(name, sortOrder = ...)` in two places. One is `showEventResponseCount`, which passes an `EventResponseCount?`. The other is the sort switch listener, which passes `EventSortOrder.ByPosts` or `EventSortOrder.Other` under the name "caregivers.sort". The analytics helper is now `analytics.track`, and it takes a general `payload` argument, so I change the import and the calls. The event names and values stay exactly as they are. The argument name `sortOrder` was already wrong for a response count, and `payload` suits both call sites. The nullable count still goes through as it does now. I should probably check that `track` really accepts a nullable payload.

The scroll listener overrides `hasMore()`, and the other fragments (Relatives, Seniors, ComplaintFeed) are all moving to `canLoadMore()` and `loadMore()`. So I rename the override here as well. It still delegates to `presenter.hasMorePages()`, and `loadMore` still calls `presenter.loadNextPage()`. With this change the override is a plain rename and the paging logic stays the same. A test should check that the sort toggle records "caregivers.sort" with the right `EventSortOrder` in both states. It should also check that scrolling asks `canLoadMore` before it triggers `loadNextPage`.